The identity-change screen, like several other activities and view holders, refers to its view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. The same holds for its lifecycle hook: it overrides initView, not initViews. The bindings therefore do not match what the build provides, so the screen does not compile against the current resources and base class. The screen should bind its rows, labels and selection icons through the standard ID references, and it should hook into the base activity's view-initialisation method.

Right now IdenChangeActivity annotates every view field with @BindView(R.ViewIds.…). That covers the org, sale and normal identity labels, their selected-state images, their hint-count text views and the three RelativeLayout rows. The shared @OnClick handler and its switch cases use R.ViewIds too. The activity also overrides initView and calls super.initView before initData. Android's generated resource class puts layout IDs under R.id, so R.ViewIds is unclear and probably does not resolve. The other binding sites and the generated IdenChangeActivity_ViewBinding use the same form, so I'll move them all together.

I'll point each reference at the matching R.id constant under the same name, such as R.id.tv_org_iden or R.id.rl_sale_iden. The field names and types stay as they are, and so do @BindColor(R.color.colorAccent). I'm not adding an alias or a wrapper class that maps ViewIds to id, because that would keep a nonstandard path alive for no gain. I'll also rename the override to initViews and its super call with it, on the expectation that BaseActivity declares initViews. I still need to check that against the base class, because with @Override a wrong name fails to compile.

The switch in onViewClicked uses the IDs as case labels, so they have to be compile-time constants. In an application module R.id fields are final, so that works. In a library module it would not. Per its comment, the ViewBinding class uses findRequiredView, which throws if an ID is missing from activity_iden_change. Every ID I reference therefore has to exist in that layout under exactly this name. Its click wiring for each row also still routes to onViewClicked.

Beyond this activity, the same rename has to happen in TopicExpandViewHolder, SelectOtypeDialogActivity, NearbyHeadViewHolder, MyFollowOrgActivity and the other files that use R.ViewIds, or the build stays broken. To test it, I'd open the identity-change screen and confirm binding finishes without an exception. Tapping each of the three rows should call the matching onClickNormalIden, onClickOrgIden or onClickSaleIden handler, and initData should still run when the views are set up.